When loading the report parameters fails, the remittance report in RelatorioRemessaBO is still built, silently missing some parameters. Reports also seem to carry over data from an earlier run. The wanted outcome: a failure is visible, no incomplete report is produced, each run starts with fresh data, and showing the report does not crash when no frame was created.

Right now the method fills a HashMap of parameters inside a try block. The catch blocks for SfingeApplicationException, SfingeHibernateException, HibernateException and SfingeBusinessException are empty. An exception there skips the remaining parameter puts, such as "codigoUg", and the report is still generated with no trace of the error. I will print the stack trace in each catch and return null, so the caller gets no print. I am not merging the catches into one, to keep the code's existing style. Callers need checking for null handling. `this.data` is also never cleared, so rows from a previous generation probably accumulate. I clear it before filling the parameters.

On the display path, `this.init()` creates `frame`. If init cannot build it, for example because generation now returns null, `this.frame.show()` would throw a NullPointerException. So I guard it with a null check. Tests should confirm three things: a thrown business exception yields null, two consecutive runs do not duplicate rows, and show with a null frame does not throw.